In the goods selection fragment, the field that holds the number of goods rows is named `selectedCount`. The name reads as if it counted checked rows, which makes the select-all logic confusing to follow and easy to misuse. It should be renamed to say plainly that it is the total row count, with no change in behaviour.

Today `selectedCount` is set from `goodsList.size()` in the list response listener. In `onItemChecked` it is compared against `checkedMap.size()` to decide whether to tick the select-all box. In the shifting path it is decremented when it is not zero, which probably tracks a row going away. So it never counts selections. It counts goods rows, and its comment only half says so. Anyone reading `checkedMap.size() == selectedCount` could think two selection counts are being compared.

I'll rename it to `goodsCount` and reword the Javadoc to say it is the number of goods rows, compared with the checked count. I'll also update the inline comment in `onItemChecked`. The field is package-visible and is written by the listener in another class, so that assignment must change too. I still need to search the project for any other reference. This is a pure rename, so behaviour stays the same, including the not-zero guard on the decrement. Existing select-all tests should pass unchanged, and one that ticks every row and expects select-all to become checked is enough to pin it down.